When Zip.archiveFile fails, for example because the source file is missing or no password is given, it only prints the error and returns as usual. The caller cannot tell that no archive was made. Failures should reach the caller as an exception.

Right now Zip.archiveFile wraps the zip4j work in a catch-all that calls e.printStackTrace() and returns nothing. A missing input file, or a null password where encryption parameters are set, probably raises an exception inside zipFile.addFile or while the parameters are prepared. That exception is swallowed, so the call looks like a success. The method returns void and has no checked-exception signature, so rethrowing the exception wrapped in a RuntimeException lets every caller see the failure without changing the signature. A boolean return value would also work, but callers could still ignore it. Callers that relied on silent failure probably need a look.

The test in LibraryTest should pin down two cases after the existing round-trip check. The first is a path under the temporary folder that does not exist, with a real password. The second is an existing, empty file with a null password. Both should throw RuntimeException, which needs the assertThrows import.